When the home page response has only a first quote and no second one, saving it in the background can fail. The failure currently escapes as an unhandled RxJava error, which on Android can crash the app even though the home page has already loaded and shown. This save is best effort. If it fails, the user should keep the page without a crash, and the failure should still be visible to developers. A test should cover a home response without a second quote whose save fails, and confirm that no unhandled error reaches RxJava.

In HomeViewModel, after the home page info arrives, the code starts a fire-and-forget save. It builds an Observable.create whose body calls homeUseCase.saveHomePageInfo(homePageInfo) and then onComplete, runs it on schedulersFacade.computation(), and subscribes with no arguments. The method then returns homePageInfo right away, so the UI does not wait for the save.

The bare subscribe() is the problem. If saveHomePageInfo throws, create turns the exception into onError. With no error consumer, RxJava wraps it as OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler. On Android that normally brings the process down. A response carrying firstQuote but no second quote is probably one input that makes the save throw, perhaps where the quote rows are built. I still need to look at the use case to be sure. Either way, a crash caused by a side effect that happens after a successful load is not acceptable.

I will give the subscription an explicit error consumer that prints the stack trace, plus a no-op for items. Since the source only completes, the item consumer never runs. I considered sending the error into homePageInfoResponse, but that would replace a page the user is already seeing with an error state just because caching failed. I also considered a try/catch inside the create body. Handling it at the subscription is more direct and also catches anything else the chain emits as an error. Printing the stack trace is enough because the save has no caller waiting on it.

The test needs a real database and a server stub. The database comes from the AppModule provider factory on the Robolectric application, and the stub is a ServiceCall subclass. Its authorizedGet returns 200 with an empty courses list and only a firstQuote of type HOME_PAGE_QUOTE_ONE. I will run d.quoteDao().deleteAll() once on a separate single-thread executor so the database is already open before the save starts. Then I build HomeViewModel from a HomeUseCase over the real DAOs and a HomeRepository wrapping the stub, with a real SchedulersFacade.

The test installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because the computation thread adds to it while the test thread reads it. It calls loadHomePageInfo and waits until homePageInfoResponse has a value with non-null data. It then waits a further 500 ms so the background save has time to fail, and asserts the collected list is empty. The finally block resets RxJavaPlugins and closes the database so other tests are not affected.